The validation helpers build their error messages by calling into an unrelated crypto parser class, AesGcmSivParametersParser. That is an odd dependency for a plain utility class. Validation should stand on its own and still produce the same "cannot be empty/negative/null" messages for callers.

Right now ValidationUtils imports AesGcmSivParametersParser from the unnamed package only so it can call its static d(name, suffix) helper in three places. That helper builds the messages for the empty-collection, negative-value and null-object checks. Its name tells me nothing, and what it does beyond joining the two strings is unclear without reading it. Tying basic argument checks to a parameters parser makes this class harder to read and to move. I'll replace each call with plain string concatenation, name + " cannot be empty", and the same for the "cannot be negative!" and "cannot be null!" cases, then drop the import.

THPAgent has the same pattern, with its own calls into that unnamed package, and it probably gets the same treatment alongside this. Whether d does anything besides concatenation still needs a look. If it does, such as formatting or null handling, message text could shift. With plain concatenation a null name gives "null cannot be null!". A test should assert the exact message text for each of the three checks, including an empty collection and a negative long.